The test class Javadocs label what they cover with bare codes like J46, J49 and J41. These codes mean nothing to anyone reading the tests without the list they come from. Each doc should name the tutorial or feature it covers in plain words, so a reader can tell what a test pins down without that list.

The Javadoc of UnlockedTutorialsTest opens with "J46 Free agents, J49 Fans and the marketing-director variant of J41". It then refers to "the J46 arrow" and "the J49 one". A reader who doesn't know the numbering can't tell that J41 is the intro sequence, so the marketing-director variant is unreadable. The other test classes use the same codes in their headers. I'm removing them all consistently, so no class keeps a reference that only makes sense next to the others. I'm not keeping the codes in parentheses, because that would keep the dependency on a list that isn't part of the code.

In this class I rename the subjects in words: the free agents tutorial, the fans tutorial, and the marketing-director variant of the intro. The arrows become the free agents' arrow, pointing at Home's free-agents entry, and the fans' one, pointing at Finances' fans button. The meaning stays the same: once the first-level sequences are done, each screen opens its own unlocked sequence before its level. The rewording only touches comments, so behaviour and test results don't change.